The carrier plan-change test reads alert text through a carrier-specific helper, while other tests use an accounts-specific one, so the same "what does the showing dialog say" question is answered in several places. I want every test to read alert messages one shared way, and this test to stop at the carrier's refusal, without also exercising Try Again. That keeps the test focused on the plan-change screens.

Today `CarrierPlanChangeTest` calls `Carrier.alert()` to compare the refusal text ("Unable to process payment with Telnova for phone number 2065550100\nError: 600"). It also presses `BUTTON_POSITIVE` to retry, asserts the same refusal again, and only then presses `BUTTON_NEGATIVE` to land on `HomeActivity`. After the cancellation it uses `assertNull(Carrier.alert())`. Other tests use `Accounts.alert()` for the same purpose. Reading a dialog's message is a driver concern, not a carrier or accounts one, so I'm moving all of these callers to a single message accessor on `AppDriver`, next to the existing `AppDriver.alert()`. It has to return null when no dialog is showing, because the cancel path and several other tests assert exactly that.

I'm dropping the Try Again round here. `CarrierBillingTest` and `SmsPurchaseTest` already press positive, check that a new dialog appears with the same refusal, and then back out, so repeating it on the plan-change path adds little. This test should still pin down three things: the refusal text right after confirming, that negative returns to `HomeActivity`, and that cancelling shows no alert, opens `ChangeCreditCardActivity`, and clears the session token. The class comment needs its Try Again mention removed. The other tests need the same switch, and the per-area alert helpers probably can go once nothing calls them.